The ROM-version check and the cached operation value live on a helper named CommonUtils2, a confusing duplicate-sounding name, while the rest of the utilities sit under CommonUtils. Callers should reach these through CommonUtils so there is one obvious place to look, with behaviour unchanged.

Today MultiStatusView imports app.util.CommonUtils2 and calls CommonUtils2.isVivoRomAtLeast15() to pick the loading stub background. On ROM 15 or later it uses the rom15_0 white theme color, and otherwise the plain white one. Several settings screens, SpeechRateAdapter, ListContent and InScreenDescriptionActivity go through the same helper. InScreenDescriptionActivity also reads and resets CommonUtils2.cachedInt. The "2" suffix tells a reader nothing and splits related helpers across two names. I'm folding the call sites onto CommonUtils.

This is a pure rename at the call sites, so every usage has to move together. That includes the import line in each file and the cachedInt reads and writes, or the build breaks. CommonUtils must expose isVivoRomAtLeast15() and a mutable cachedInt with the same semantics. That still needs a look, as does whether any CommonUtils2 references remain anywhere. A test should confirm the background color choice still follows the ROM check. It should also confirm the 1005/-1 reset of cachedInt behaves as before.